The party-room ranking list item exposes only its reward container through the generated binding, so the adapter cannot reach any of the other views in the row. It cannot fill in the rank number, user name, age, anchor ID or diamond count, and it cannot set the country, head frame, level, VIP, diamond or reward icons, or the older reward block. The row needs to show a complete ranking entry: identity, level and VIP badges, diamonds earned, and rewards. That lets the ranking screen present real data instead of a mostly empty placeholder row.

At the moment ItemPartyRoomRankingBinding has a single public field, llReward, typed as a plain View. Its constructor takes only that view. The Impl maps one ID into sViewsWithIds and calls mapBindings with a count of 2, so the root LinearLayout and llReward are the only views it resolves. Every other view in the row is anonymous to the binding. Any code that wants to fill the row would have to call findViewById by hand, which defeats the point of using data binding.

The fix belongs in the item layout. I give IDs to each view the row needs: ivCountry, ivDiamond, ivHeadFrame, ivLv, ivReward1, ivReward2, ivVip, llLv, llOldReward, tvAge, tvAnchorId, tvDiamond, tvLv, tvOldReward, tvRankIndex and tvUserName. I then regenerate the binding instead of editing it by hand. The regenerated class has seventeen @NonNull final fields in alphabetical order, and the constructor takes them in that same order. Views I reference through concrete ImageView or TextView types get those types, so I need the widget imports. ivVip, llLv and llOldReward stay as View, which probably means they are custom or container types that the binding does not narrow. The Impl renumbers IDs 1 through 17, with llReward moving to 10, and mapBindings grows to 18.

Other list items get the same treatment in the same pass. ItemMicApplicationBinding gains the head frame, level, sex, VIP, seat index and name views, and clAgree becomes a ShapeConstraintLayout. ItemDialogLivePkGiftRankBinding gains area, level, rank, VIP, nick and PK counter views. The level, VIP and name views repeat across these rows, which suggests a shared way of rendering user badges. The adapters that use these bindings still need a look, because the constructor signatures change and any adapter code that relied on the old field set has to compile against the new one.

The edge case to watch is the ID ordering. The field order, the constructor parameter order and the binding indices have to line up exactly. One mismatch would cast, for example, a TextView to ImageView and fail at inflation. A useful test inflates the ranking item and checks that every new field is non-null and has its expected type, and that the adapter's bind step fills the rank, name and diamond text without throwing.